The profile-details callback builds the education and experience labels through a Java-style static helper class call, unlike the Kotlin style the rest of the dashboard code uses. I want these calls in idiomatic Kotlin so the code reads naturally and stays consistent. The text users see must not change: each label stays a leading space followed by the education name, the experience years, or the fresher string.

Right now CallProfileDetailsCallback fills tv_high_education and tv_experience_text by calling StringHelpersKt.newBuilder(' '), appending a value and calling toString(). The experience branch keeps its rule: a positive totalExperience shows experienceYear, otherwise the fresher string from the dashboard activity. The only problem is style. Calling the file-level class by name is how Java reaches Kotlin top-level functions, and it reads out of place in Kotlin. So I switch the import to the charToBuilder extension from the same package and write ' '.charToBuilder() at all three call sites. I am not inlining a StringBuilder or using string templates, because the other callbacks probably share this helper and I want them written the same way. I am not touching the badge visibility or the experience-control logic.

I still need to confirm that charToBuilder starts the builder with the given character, as newBuilder did. If it does, the labels keep their leading space. The other StringHelpersKt call sites in the project probably need the same switch, or the build may fail if the old entry point goes away. A test should check that both text views show a space followed by the expected value, for experienced users and for freshers.